The activity field that holds the FaceSpanner, which turns face/emoticon codes in text into images, is named fileHelper. The name has nothing to do with files and misleads anyone reading the adapters and tasks. It should be renamed so its name matches what it does.

In BaseActivity the public field is declared as FaceSpanner fileHelper and is built with new FaceSpanner(activity). Every caller uses it only to call setText(view, text, mode), so it only renders emoticons into a TextView or EditText. In CommentAdapter it sets replyContentView and contentView. Elsewhere it serves MessageAdapter, DiaryListAdapter, LetterDetailAdapter, DiaryCacheAdapter, TravelContentAdapter, LoadDraftTask, SubjectDraftLoadTask and AlterDiaryContentActivity. The name fileHelper suggests file I/O, which is wrong. I'm naming it faceSpanner after its type, not something new, so it reads the same as the class.

This is a pure rename. The setText arguments stay the same, including mode 1 in most places and 2 in SubjectDraftLoadTask, and nothing changes at runtime. The field is public, so every access has to change in one go or the build breaks. I still need to search for fileHelper in any remaining code, such as reflection or other subclasses, before I finish. A successful compile is the real check. Emoticon rendering in comments, messages and drafts should look exactly as before.